The vip module's series "more" fragment does not build. It names the module's generated resource classes and the series contract's presenter and view types with dollar-sign names such as R$layout, R$id, R$color and IVipSeriesContact$IPresenter. These names do not resolve as ordinary Java source references, so the fragment cannot compile and blocks the module from building. The fragment should refer to these types the normal way and compile cleanly. It should look and behave exactly as before: the same layout, the same two-column grid, and the same refresh colours.

VipSeriesFragment extends MyLazyFetchFragment, parameterised with IVipSeriesContact$IPresenter, and implements IVipSeriesContact$IView. In its view-creation method it inflates module_viparea_fragment_vipmodule_more_item through R$layout and finds mSwipeRefreshRecyclerView through R$id. It sets a two-column GridLayoutManager and colours the swipe-refresh spinner with R$color.lib_childbase_c1. The logic is fine. The trouble is the naming: each of these is really a nested type, layout, id and color inside the module's R class and IPresenter and IView inside IVipSeriesContact. The compiler probably will not accept the dollar-sign form as a source reference, so the imports and every use of them fail.

The fix I want is to import the enclosing types, com.fz.childmodule.vip.R and IVipSeriesContact, and use dotted access: R.layout, R.id, R.color, IVipSeriesContact.IPresenter and IVipSeriesContact.IView. I could import each nested type on its own, for example R.layout, and keep the bare short names. But a single R import with qualified access is the usual Android idiom. It also matches how the same cleanup reads in the sibling fragments, VipMoreBlueFragment in this module and FZPickCollectionFragment in the match module. Keeping the qualifier also makes it obvious which nested class each id comes from.

This is only a naming change. The resource ids, the layout, the span count of 2 and the colour are unchanged, and so is the robust patch hook guard at the top of the method. The generic argument to MyLazyFetchFragment has to switch along with the implements clause, or the presenter type will not match. Other files across the project use the same dollar-sign pattern and need the same treatment. For example, HomeShowsFragment still extends FZBaseFragment with HomeShowsContract$Presenter even after its R imports are fixed, so that one still needs a look. The rest of this file may also hold more such references that I should search for.

The main check is that the module compiles. Beyond that, a quick test should show that the fragment inflates its layout and finds the recycler view. It should also show the grid with two columns and the spinner using the lib_childbase_c1 colour, which proves that the resource references still point at the same entries.